The Pay button's click handler and the card entry's end-of-entry step each check card validity and react to a bad card separately. The two can drift apart. Both should give the same result: Pay or accept disabled, a wrong number flagged again, and nothing sent.

Today, when `nextField` finds no next field, `CardEntry` sets `accept` enabled to `isCreditCardValid()`. If `creditCardText` is non-null and invalid, it calls `onBadInput` on it, and it calls `entryComplete` only when `accept` is on. `StripeHelper`'s pay handler does nearly the same by hand. It disables `btnPay`, calls `onBadInput` on `etPayCard` if that is invalid, and returns. It reaches into `CardEntry`'s internals and repeats its rules.

I will move that sequence into one public method on `CardEntry` that returns whether accept ended up enabled. Both callers will then gate on it. One difference needs a look: the helper now acts on `accept` and `creditCardText` rather than `btnPay` and `etPayCard`. That is probably the same button and field, but I should confirm the wiring. Tests should check three things. An invalid card on Pay disables the button, flags the number and never reaches the country check. A valid card proceeds. The last field still completes only when the card is valid, and a null `creditCardText` is tolerated.